Rows in the payment card list sometimes show the wrong cancel section or repair label. A row that never changes these seems to inherit them from whatever row its view was reused from. Every row should start from the layout's original state so it shows only its own data.

The adapter reuses its holder through convertView. It only looks up llcancel and txtRepair when a new view is inflated. I believe some rows later change llcancel's visibility or txtRepair's text, though I still need to confirm where. Nothing puts them back, so a recycled view keeps whatever the previous row left. I want to capture each view's state right after inflation, in the view's own tag, and restore it on every bind. I'll put the restore after the price is set and before the package-type branch, so any later per-row logic still wins.

I'm not hardcoding a visibility and a string as defaults, because that would drift from the XML. Capturing at inflation keeps the layout as the single source of truth. I still need to check that nothing else sets a tag on these two views, since that would clash with the cast back to Integer and CharSequence.

A test should bind a row that alters both views, then recycle that view for a row that doesn't touch them. It should see the original visibility and text come back.